Every Robolectric test class for the app repeats the same fixture. It starts a StandInDevice before each test and, after each test, tears down the MainActivity controller and stops the device. Several classes also keep their own copy of a helper that waits for the device to receive a command. These copies drift: LibraryTest's teardown skips the null check on the controller. The setup, teardown and wait helper should live in one place, so each test class carries only its own tests.

Today PreferenceTest, MonitorOutputTest, MainScreenTest, LibraryTest and MonitorMediaTest each declare a device field, a controller field, an @Before that calls StandInDevice.start(), and an @After that destroys the controller and stops the device. PreferenceTest has a private received(command) that asserts AppRun.idleUntil sees device.lastReceived(command) within 3000 ms and then returns that request. MonitorOutputTest has a near twin, sent(command), which waits the same way but checks with assertNotNull afterwards. LibraryTest calls controller.pause() with no null guard, so if a test fails before it connects, the teardown probably throws an NPE that buries the real failure.

I'll move all of this into an abstract base class that is generic in the activity type. Its device and controller fields are protected, so the subclasses' `controller = AppRun.connect()` assignments still compile. The base class runs @Before and @After methods and provides one received helper whose failure message says the command was "not received". I'll keep the null-guarded teardown as the single version. MonitorOutputTest's sentTwoStep and its other calls switch from sent to received, and the unused JUnit and StandInDevice imports go away. Other test classes probably still need a look for the same pattern. There is no behaviour to test; the point is that the existing suites still pass unchanged.